The home feed card view shows wrong state when cards are recycled or when the user is signed out. With a blank cover, a slow image load for an earlier post can still land and show the wrong picture. Tapping like while signed out marks the card liked even if sign-in is then cancelled. A like response that returns after the card has been rebound to another post updates the wrong post. Repeated like animations also pile up listeners. Each card should show only its own post's cover and like state, and liking should take effect only after sign-in succeeds.

In applyCoverSize the image is loaded asynchronously through loadImageDrawable, and the callback sets whatever drawable arrives on imgFeedCover. When the view is rebound, an older load can finish last and overwrite the cover. The blank-cover branch also leaves lastCoverUrl untouched, so it still holds the previous URL. I plan to clear lastCoverUrl to an empty string in the blank branch. The callback will bail out unless lastCoverUrl still equals the coverUrl it captured. That comparison works only if lastCoverUrl is set to the URL being loaded elsewhere in this method, which I should confirm. A simple identity check like this is lighter than cancelling requests through the loader.

In requestLikeFeed the signed-out path sets isLiked and communityFeed?.isLiked to true before login even opens. If the user backs out, the card stays liked with no request sent. The KDoc says the request is sent from the SignInEvent handler once pendingLikeAfterLogin is set, so I will leave only that flag here and let the sign-in handler set the state. I still need to check that the handler actually updates isLiked. On the signed-in path the callback uses whatever communityFeed the view holds when the response arrives. I will capture the feed before the call. If the view now holds a different object, I write isLiked and momentDetail.dataDetail.like onto the captured feed only and skip the UI updates. Checking by reference (!==) is right, because a rebind with an equal but distinct object is still a different binding.

The Lottie listener added in the like animation is never removed, so each new animation adds another and onAnimationEnd runs several times. Removing the listener inside onAnimationEnd fixes that. Tests should cover a stale cover callback arriving after a rebind, signing in then cancelling with no like applied, a late like response reaching the old feed object while the UI stays unchanged, and onAnimationEnd running exactly once for each animation.